Several Robolectric test classes each keep their own copy of the same private helper that searches a view tree for a TextView showing an exact string. The tests should share a single helper, so the copies cannot drift apart and new tests can use it without copying it again.

ShopCategoryTest has a private extension View.withText that returns the view itself if it is a TextView whose text matches exactly. If it is a ViewGroup, it returns the first match found among its children, searched recursively. Otherwise it returns null. ProfileFragmentTest, MainActivityTest, OrdersTest, RefundTest and AddressBookTest carry the same function. AddressBookTest writes android.view.ViewGroup with its full package name. CartToOrderTest also needs it now, to confirm that an unpaid order's detail shows its order number. A base class could hold it, but these classes share no base, so a top-level extension in the test package's shared utility file, next to waitUntil, is the simpler home.

I move the function there with its behaviour unchanged, including exact string comparison and depth-first, first-match order. Each test then imports com.vallatro.proorder.withText. The View, TextView and ViewGroup imports in each test may now be unused, which is worth checking. No new test is needed for the helper. The existing assertions that use it should pass as before.